Two problems in Deployment's connection handling. First, if the local HMS server can't be created (for example, the VC lacks the HMS extension), the constructor throws but leaves the local VC session it just opened still logged in. Second, remote VC lookups ignore the user name the repository gives for a site whenever some earlier remote login recorded a different user. The wrong account is then used. The repository's user should win, and the last logged user should apply only when the repository has none.

The constructor creates and logs in `_localVcServer` first, then calls `createHmsServerInternal`, which reads the HMS URI and thumbprint from the VC's extension and can throw. When it throws, the object is never built, so `destroy` will never run and the VC session is orphaned. I'll wrap the HMS creation so that any RuntimeException logs out `_localVcServer` and is rethrown unchanged. That keeps the caller's view of the failure the same. I'm catching only RuntimeException because, apart from Errors, that is what the constructor path can propagate without a throws clause. A test should make HMS creation fail and assert that `logout` was called on the VC and that the same exception surfaces.

In `getRemoteVcServer`, the current check overwrites the repository's user name with `_lastLoggedUser` whenever the latter is non-null. With alice in the repository and bob as the last user, the cache is probed with (site, bob). Because every remote login records its user, one login for any site leaks into every other site. The fix is to fall back to `_lastLoggedUser` only when `retrieveUserNameFromRegistry` returns null. The existing null check after that stays, so the call still fails only when both are null. The class header and method comments describe the precedence, so both need updating. Tests should cover three cases: repository user plus a different last user means the repository user is used; no repository user means the last user is used; neither means the existing failure.